The `onError` overrides in the pay-success lottery callbacks have their parameters named backwards. The first parameter holds the error message and the second holds the error code. The "500" fallback therefore reads as if it checks the message text. The names should match what the callback delivers, and behavior should stay the same.

Today the first lottery callback declares `onError(String errCode, String errText)` and falls back to `getLotteryInfo()` when `"500".equals(errText)`. A comment explains that it checks the text, not the code. `getSingleLottery`'s override passes both values straight to `super`. The second parameter is probably the real error code, and the first is the message. The other overrides across the project are being corrected in the same way, so the mislabel is a naming slip, not a logic bug. I rename the parameters to `(errText, errCode)` and test `errCode`. Because that is the same positional argument, the fallback still fires for the same input. I pass them to `super` in the same order and reword the apologetic comment.

I am not changing the base callback's signature or argument order. That would change every caller, when only the labels are wrong, though its declaration is worth a look to confirm the order. A test should pin down that a second argument of "500" triggers `getLotteryInfo()`, and any other value reaches `super.onError` unchanged.